The shape-based chart views (bars, cube faces, pie slices, plot area, series outlines) are out of step with the renamed API of their base layout class and the marker/overlay layout, so ShapeView no longer fits with its siblings. It should be updated so shapes keep rendering as before: same fill and line colours, stroke width, pattern fill, overlay markers and shadows.

ShapeView.setPosition currently stores into seriesIndex and itemIndex. The render path reads fill colour, line colour and stroke width through getOffsetX, getOffsetY and getStrokeValue. It fetches a SeriesGroupView from the grandparent ChartItemLayout and calls renderMarkers on it. writeRecord draws a shadow only when hasShape holds. The base layout and the marker layout now expose these under other names. The sibling views (CubeFaceView, RectView, PieShapeView, PlotAreaView, ChartSeriesView, PointView) are moving to getNumberFormat, getExtra0 and getExtra1, to ColumnChartView with renderOverlay, and to getIndex for the item position. ShapeView has to follow or the hierarchy falls apart.

This is a rename, so I am not adding fields or adapter methods in ShapeView. setPosition should write into the inherited width and index fields, because subclasses read them back: PieShapeView.toString uses getIndex, and CubeFaceView passes getWidth to drawItems. The shadow guard becomes hasFormatFill. I still need to confirm that hasFormatFill has the same meaning hasShape had, otherwise shadows appear or vanish unexpectedly. The null check on the marker layout stays. A test should render a bar or pie chart and check that colours, stroke, pattern and overlay markers match the previous output, that shadows are drawn only for the same shapes, and that the item index set through setPosition reads back correctly.